Tax jurisdiction input currently declares its taxAuthorities as a list of TaxCategory enum values. The server expects tax authority input objects. Jurisdictions need to be sent with their actual tax authorities, and TaxCategory should stop pretending to be a nested input object.

Today TaxJurisdiction types taxAuthorities as i<List<TaxCategory>>. When the marshaller writes the field, it loops over the list and wraps each non-null item in TaxCategory.Marshaller, writing it with listItemWriter.c as a nested object. TaxCategory is an enum, and its Marshaller only forwards to the enum's own marshaller(). That is the wrong shape for a list of authorities. It also ties this file to a nested class on TaxCategory that I plan to remove, in the same spirit as the inner Marshaller classes going away from QbseAccountSubType and others.

I'll retype the field to a list of app.graphql.input2.TaxAuthorityInput. Each non-null item gets written through TaxAuthorityInput.TaxAuthorityInputMarshaller, and null entries stay null so positions are kept. The surrounding structure doesn't change: the outer null check on taxAuthorities.a still writes null for a missing list. I use fully qualified names because TaxCategory is probably ambiguous across packages, as in TaxLiabilityInput. Callers that build TaxJurisdiction with TaxCategory lists need a look. A test should check that a list with a null element serializes each authority as an object and the null as null.